The native ad binding code passes a bare 0 as the visibility argument to the ViewUtils show helpers: showBodyView, showCallToActionView, showIcon, showPriceView, showStoreView, showStarRating and showAdvertiser. Next to it, the hide branches already use View.INVISIBLE and View.GONE by name. A reader has to know that 0 means visible to follow which asset is shown and which is hidden. The same pattern recurs in several activities. The show calls should state their visibility by name so the show and hide branches read the same way. Runtime behaviour must not change.

In this activity's native ad setup, each optional asset is checked the same way. The headline path goes through bindHeadline, and the others check nativeAd.d(), the icon on the b5 cast, f(), h(), g() and b(). When an asset is missing, its view is hidden with View.INVISIBLE, or with View.GONE for the icon. When it is present, a ViewUtils helper is called with a trailing 0 to make the view visible before text, an image or a rating is set. That 0 is View.VISIBLE, but written as a number it makes the two branches look unrelated. It also hides the intent behind the INVISIBLE/GONE choice that the surrounding comment explains.

The fix is to pass View.VISIBLE in place of the literal at each of the seven show calls. Since View.VISIBLE is the constant 0, the compiled behaviour is identical. I am not changing the helper signatures, and I am not dropping the parameter to hard-code visibility inside ViewUtils. The helpers take an int on purpose and may be called elsewhere with other values, so changing their shape is a broader refactor than this readability fix needs. I am also leaving the INVISIBLE-versus-GONE split alone. The icon collapsing while the text fields keep their space is deliberate layout behaviour.

The same pattern exists in the other ad-binding activities. Video_With_Effects_Dwn_AppCompatActivity, Act_Frame_Bg and Effects_AppCompatActivity all need the same treatment so the codebase is consistent. Effects_AppCompatActivity also uses raw 4 and 8 in setVisibility calls. Those become View.INVISIBLE and View.GONE, and the comments that explained the numbers get simplified. Other files may hide literals too, so a search for setVisibility with numeric arguments is worth running. View must already be imported here, since View.INVISIBLE and View.GONE are used in this file, so no import change is needed.

Nothing observable should change, so a test only needs to pin down the existing behaviour. With an ad that has every asset, each asset view ends up VISIBLE. With an ad missing each asset in turn, that view ends up INVISIBLE, or GONE for the icon. That guards against a wrong constant slipping in during the edit.